ScoreCardIconFactory builds its shared item layout params with a bare -2 for the height. The reader has to remember that this means WRAP_CONTENT, and the field comment repeats the number to explain it. The code should state its layout intent by name, with no change in behavior.

The private constructor creates itemLayoutParams as a LinearLayout.LayoutParams of width 194 and height -2. The Javadoc on the field says "height -2 (WRAP_CONTENT)" only to decode that number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height and drop the -2 from the comment. Since WRAP_CONTENT is -2, the runtime effect is identical. The other literals in the constructor stay as they are. The 194 width is a real pixel size rather than a framework constant, and its existing comment already says it is pixels, not dp. The padding values of 10 are plain numbers too.

The same kind of cleanup is happening elsewhere: wrapParams in ScoreCardSections, the KEYCODE_BACK check, the progress dialog style, and the visibility and window-feature calls in AudioDialog. I'm keeping this file in step with those. No new test is needed because nothing observable changes. A quick render check that the left1 and left2 cells are still 194 pixels wide and wrap their height should be enough.